Many test suites carry their own hand-rolled polling loops, each with its own sleeps, looper idling and deadlines. In DefaultCertificationTest the loop has no deadline at all, so a hung refresh hangs the run. We want one shared, bounded way for tests to wait until a condition holds, so waits are consistent and a stuck wait fails instead of blocking.

In DefaultCertificationTest, after checkAndRefreshCertification I spin while certification.isUpdating is true, idling the main looper and sleeping 10 ms each time. Nothing bounds that loop: if the refresh never ends, the test hangs forever. The other suites have the same pattern with different variants, such as repeat counts, 5, 10 or 20 second deadlines, idle versus idleFor, and sometimes no main-looper idling at all. Some, like the address and tracking tests, drop through quietly after the last try and only fail later on an assertion.

I point every site at the shared waitUntil helper in fr.quanenix.franceidentite.features.app.ui.activity and keep it as the single place that owns looper pumping, sleeping and giving up. That is better than copying a deadline into each loop. Here the condition becomes !certification.isUpdating.get(). I still need to check that waitUntil pumps the main looper, because the refresh ends there. I also need to check that it fails loudly on timeout rather than returning, and that depending on that package from these test modules is allowed. The existing assertions on the Low level and the loss event stay as they are. The review test's explicit assertTrue(request.isCompleted) goes, which is correct only if waitUntil fails on timeout.